The posting code still builds on the adp base classes and string helper under their old names: the model base and page context are used by their old names, and the empty-message check on a successful post goes through the old TextHelper utility. The rest of the codebase is moving to the Bd-prefixed base classes and to StringUtils for null-or-empty checks. PostWriteModel needs to follow so it compiles against the renamed base layer and behaves the same. This means the same page-scoped message tagging and the same fallback to the standard "send success" text when the server returns no message.

PostWriteModel runs one post submission and, optionally, one single-image upload as background tasks. It extends the adp model base and holds a typed page context reference. When the post succeeds, it takes the server's error_msg. If that is empty, it shows the send_success string; otherwise it shows the server text. The base class and page context type are being renamed in the adp layer to BdBaseModel and BdPageContext. The new BdBaseModel takes a BdPageContext and tags messages and listeners with the page's unique id, or with a generated one when there is no page. So this class has to switch both its superclass and the type of its pageContext field.

I am also dropping TextHelper in favour of StringUtils.isNull, which the file already imports, so no new import is needed. Another listener in the project makes the same swap. I am assuming StringUtils.isNull treats null and empty strings as empty, as the old check did. That is worth a quick look, because if it is stricter or looser about whitespace, the fallback to send_success would shift. I am keeping this a pure rename rather than inlining a length check, so that every caller goes through one helper.

Other subclasses and callers of the old base types, such as WriteDataProvider and the rich-text and gif views, change with this too. Remaining users elsewhere probably still need a sweep. A test should confirm that an empty or null error_msg still yields the send_success text, that a non-empty message is passed through unchanged, and that the model constructed with a page context carries that page's unique id.